The compiler variable tree model still types its node parameters against the old configtree ConfigNode. The shared variable tree code is moving to the common tree node type under the GUI steps packages, so this model no longer fits its base class. It should compile against the new node type without changing behaviour.

Today CompilerVariableTreeModel overrides getVariable(ConfigNode) from VariableTreeModel. It also has a helper, getConfigVariable(ConfigNode), which casts the node to CompilerVariableItem and returns its PlatformVariable. The rest of the compiler-variable code is moving to ConfigTreeNode in com.install4j.gui.steps.common.tree: the tree's undo-text hooks (except the added-folder one, which takes FolderTreeNode) and the manager's selectNode both change. The VariableTreeModel base probably now declares getVariable with ConfigTreeNode, so the @Override here would stop compiling.

The smallest consistent fix is to swap the import and retype both methods' parameters. The cast stays, so a node that is not a CompilerVariableItem still throws ClassCastException, as the comment says. I could widen the helper or add an instanceof guard, but that would change behaviour, which is not this task. I still need to check that CompilerVariableItem now extends ConfigTreeNode. A compile of the module, plus a check that getVariable on a CompilerVariableItem returns its PlatformVariable, covers it.